Several activities pass raw integers where Android has named constants. In OneTouchBackupActivity, setVisibility gets 0 and 8, and the status-icon rotation uses a repeat count of -1. Elsewhere the code compares against bare SDK level numbers and permission result codes. Readers have to know, or trust a nearby comment, that 8 means hidden and -1 means forever, and that makes the idle/running switching in the backup screen hard to review. The constants should be written by name, with no change in behaviour, so the code reads as what it means.

In OneTouchBackupActivity there are two mirrored blocks that toggle the screen between idle and running. One sets progressLayout and stopButton to visibility 8 and startButton to 0. The other does the reverse. Both reach this.binding through the usual null check, which throws via Intrinsics. Further down, the status icon gets a RotateAnimation built from pivot points computed from the icon's size. It has setRepeatCount(-1), a 5000 ms duration and fill-after. A comment explains that -1 means endless repetition and that clearAnimation in resetToIdle stops it.

These numbers are View.GONE, View.VISIBLE and Animation.INFINITE. The code is only opaque because it uses the literals. The fix is to write the framework constants themselves. They are compile-time constants with identical values, so the compiled behaviour does not change. Once the repeat count says INFINITE, the comment no longer needs to explain -1. I'll reword it to state the intent, one turn every five seconds without end, and keep the note about resetToIdle because it still says where the animation ends. I'm not adding my own constants or a helper such as a show/hide function. That would add a layer for no gain, and it would not match the siblings getting the same treatment.

The same cleanup applies to the other activities. In FirmwareUpdateActivity the weekly and monthly pickers and the time row use 0 and 8. StorageManagerCreateActivity has a ternary on previousButton and a javadoc line that only decodes 0 and 8, and that line can go. NotificationActivity compares SDK_INT against 33 and checkSelfPermission against 0. Those become Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import there. In every file I drop comments whose only job was to translate a literal. Since View and Animation are used directly, I need to confirm they are imported where they are used.

A test for the backup screen should pin down the visibility states. After starting, the progress layout and stop button are visible and start is gone. After resetToIdle it is the reverse. The status icon's animation should report a repeat count of Animation.INFINITE and a duration of 5000.